The one-time migration in `AccountStore` that copies `user_json` and `device_id` from the old encrypted store into plain prefs holds the store in a local alias that adds nothing. Tidy it so the migration reads directly, with no change in behaviour.

Today `migrateFromEncrypted` returns early if `migrated_v33` is already set. Otherwise, inside `runCatching`, it binds `secure` to a local `old`. It then copies each of the two keys into `prefs` only when `prefs` has no value for that key. After that it writes the flag, whether or not the copy threw. The alias is only read twice, so it is a redundant local of the kind the IDE flags. This is the same sort of warning cleanup I am making elsewhere, such as the unused exception name and the needless `!!` in `LocalCatalog`.

I will read `secure` directly at both call sites. I am not restructuring the block, because the early return, the skip when a value is already present, and setting the flag after `runCatching` must all stay as they are. `secure` is read twice now. If it is a lazy or cached property that makes no difference, but I still need to check how it is declared. A test should confirm that existing values in `prefs` are not overwritten, that missing ones are filled, and that the flag is set even when reading `secure` fails.